The diet details screen has no test for unchecking a water glass. Tapping a checked glass should clear only that glass and keep the ones below it. Today's day record and the displayed litres must both show the remaining count. Without a test, this behaviour could regress unnoticed.

The existing tests open the diet through openDiet and drive it by clicking views found with Device.view. They also read the stubbed backend's stored objects. Nothing checks what happens when a glass that is already checked is tapped again. The expected rule is that unchecking glass three leaves glasses one and two in place. It should not reset the count to zero, and it should not leave three marked. I want a test that pins this down at both ends: the persisted state and the on-screen value.

The test opens the diet, taps btn_ver_detalles, and builds DietDetailsActivity from the next started intent. It taps check_glassOfWater3 twice, waiting on the backend after each tap so the writes settle. It then reads nutrition_state for user 1001 under today's date key. That key is built from Calendar as year, month plus one, and day without zero padding, which probably matches how the app writes it; I should confirm this. The test asserts vasosAgua is "2" and txt_waterValue reads "0.50L". Checking both catches a UI that updates while the backend does not, and the reverse.